The Aadhaar photo capture screen fills its toolbar title through an opaque helper in an unrelated third-party system-UI package, not through the fragment's own string lookup. The title should come from the fragment's localized string API, as the other lending and UPI screens now do, so that string resolution stays consistent and readable.

Right now `CaptureAadhaarPhotoFragment` sets `captureToolbar.titleText.text` by calling `com.google.accompanist.systemuicontroller.c.f`, passing the fragment twice plus `KycStrings.capturePhoto`. The name says nothing, and it lives in a package that has nothing to do with string lookup. From the call shape it probably resolves a custom string against the fragment. The same pattern is being replaced across the credit-card, UPI and lending-KYC screens with `getCustomString(requireContext(), …)`. I'm doing the same here instead of keeping the indirection, so that every screen goes through one visible API.

`requireContext()` throws if the fragment isn't attached. That's fine here because this code runs while the view is being set up, when a context is present. It's still worth checking that no remaining caller of `c.f` runs outside the attached lifecycle. A test should assert that the toolbar title equals the resolved `capturePhoto` string for the current locale.